The search-result model types are no longer reachable as nested members of CommonSearchResultData, so the room result row and the result presenter no longer build against them. The search screen has to compile again. Room, player, game and family results should still be created, matched to their row types and rendered as they are today. The room row's live indicator should play through the SVGA loader's standard call and stay visible and animated as before.

SearchRoomItem claims rows in isForViewType with an `is CommonSearchResultData.RoomData` check. It then casts the item to that type in convert and passes it on to bindTags. The inline comment already warns that the cast is only sound because isForViewType accepted nothing else. That means the type test and the cast must keep naming the same class. CommonSearchResultPresenter builds every section (FamilyData, GameData, PlayerData, RoomData) through the same nested path.

The model types now live as top-level classes whose names contain a dollar sign. Why they are named that way is unclear. In Kotlin they can only be written in backticks, so I import `CommonSearchResultData$RoomData` and use it in isForViewType, in the cast and in the bindTags parameter. I change all three together so the guarded cast cannot drift from its guard. A type alias for the old nested name would hide this, but it would leave two spellings of the same type scattered around. Importing the real names is more direct.

The presenter gets the same treatment for all four data classes. The other row delegates and the adapter probably reference the nested names too and still need a look. I also drop the isFitSize argument from playLiveIcon's loadSvga call. I still need to check the helper's current signature and its default sizing, so the icon doesn't render at a different size. A test should build each data wrapper the way the presenter does and confirm SearchRoomItem accepts only the room type.